The wheel picker misbehaves in two cases. When a shorter list replaces its adapter, for example a day wheel going from 31 days to 30, the wheel keeps a current item that no longer exists, past the end of the new list. When the user flings the wheel and puts a finger down again before the fling has really started, the wheel does not stop where it is but keeps moving. The current item should always stay within the new list's range, and a touch during a fling should freeze the wheel in place.

In `WheelView.setAdapter`, only the adapter and `mOffset` are reset, and `mCurrentItem` is left alone. If the wheel was on index 30 of a 31-item list and the new list has 30 items, the current item now points past the end. On ACTION_DOWN, `onTouchEvent` calls `mScroller.forceFinished(true)`. That ends the scroller, but the fling is probably driven by the `mScrollStep` runnable that ACTION_UP posts. A step that is already queued still runs after the finger comes down again, so the wheel moves even though the user is holding it.

For the adapter, I want to send the existing index back through `setCurrentItem(mCurrentItem)` right after assigning the new adapter. That way the new range is enforced in the same place it is for any other caller, and I don't write a second clamp inside `setAdapter`. For a non-cyclic wheel I expect this to clamp to the last item, 29 in the day example. Whether a cyclic wheel wraps instead depends on what `setCurrentItem` does, and I should check that. For the touch, the fix is to also call `removeCallbacks(mScrollStep)` on ACTION_DOWN. Doing it there, next to `forceFinished`, covers every way a step could be pending. Guarding inside the step against a held finger would leave a stale runnable sitting in the queue.

One edge case is a down event that arrives after the fling has already taken several steps. Removing the callbacks is harmless there too, and the wheel should stay at whatever `mOffset` it has reached. I also need to make sure `setCurrentItem` copes with the zeroed `mOffset` and with an adapter that has just been installed.

The test should pin down both cases. For the first, set 31 day strings, select item 30, swap in the first 30, and assert that the current item is 29. For the second, make the wheel cyclic, lay it out in the activity, and dispatch a quick down, move and up so that a fling is posted. Then read `mOffset` by reflection and check that it is non-zero. Send a new ACTION_DOWN, idle the main looper for 500 ms, and assert that `mOffset` has not changed.